The switch engine scene item no longer builds against the current road model and scene classes. It still calls accessors that the model types no longer provide on handles, signals, trains, consists and tracks, and it still uses the old mouse hit test. Please bring it in line with the present API so the switch and cancel handles, rear and forward route checks, signal tooltips, detector locks, signal markers and neighbour visibility work exactly as before. Nothing should change for the player; the point is to get the game compiling and running again.

Right now SwitchEngine is written against an older shape of the road model. In the constructor it gives each handle its icon through setShape and adds it to trackModel.getHandles(). The signal hover test checks whether the target's children contain Mouse.getPosition(). The route checks ask a train isStopped() and getTrackBehind(), and ask a Signal isTerminal(), getFirstItem(), isOpen() and getSecondItem(). The tooltips read getPlatform(), getDownTrains(), getUpTrains(), getStationRange() and a consist's getRoute().getNumber(). The detector lock looks at isOccupied(). The neighbour toggling goes through getSymbol().getElement(). None of these match the model classes as they are now, so the file does not compile.

The fix is a mapping exercise, and I want it to follow the current model's meaning, not just its spelling. The handles now take their icon through setTarget and belong in getBoxes(). The hover test becomes Mouse.isOver on the signal's target. The train's stop guard maps to isApproveToForceStop(). The rear list maps to getSegments(). On a signal, the terminal and open pair maps to getHasUpSignal() and getUpSignal(), then getHasDownSignal() and getDownSignal(). The two-way check maps to isSwitchEnabled(). The neighbour collections map to getPreviousTracks() and getIncomingSwitches(). The station range maps to getMarker(). The consist label now uses getDriver().getCode(). Neighbour visibility goes straight through getTarget(). The detector lock reads isVisible(). That last one is the mapping I am least sure matches "occupied" in spirit, so it needs a look against the detector class.

The platform lookup has no dedicated accessor any more. I could add one to the model. But the task is to keep this file in step without widening the change, so I take getUpTrack() and use it only when it is a Frame2, otherwise null. The existing null check after it stays, so a non-platform up track simply omits the platform size line.

In updateSignalMarkers the loop currently casts every entry of getLinkedSignals() to Signal and then tests instanceof Label. If a Label is a road node but not a Signal, that cast would fail before the test is reached. So I widen the local to RoadNode. Then I read getDirection() in place of getTrainDirection(), which is what RoadNode offers. TrackRouting.isSignalReleased and getTarget() are called on the same variable, so I still need to confirm they accept or expose a RoadNode. The marker offsets of 15 to the right and 25 to the left stay as they are.

A few things need care. In the forward and rear checks, the inner branch that calls TrainUtil.getDirection(...).getValue() and throws the result away stays a no-op; I keep its structure and only rename the accessors. The comment above the hover test still says the test uses the element's children. Once Mouse.isOver is in place I should check what that method actually tests and adjust the comment if it no longer holds. The Signal casts on getPreviousTracks() and getIncomingSwitches() elements assume those lists still hold signals, and that is worth confirming.

For testing, I would pin down the observable behaviour. Hovering a signal should select it and fill the tooltip with the same direction counts and platform size. The route-open handle should appear only for a moving train facing a state-1 signal, and the cancel handle only for rear state 0 or 4 with no overlay. Detector locks should appear and hide with the detector. Markers should land at the same offsets. Neighbour signals should hide and show when a two-way switch toggles.